The HTTP latency measurement keeps opening connections for every iteration of a sample, even after a stop has been asked for or a socket timeout has happened. That wastes time on a target that is not answering. The rest of that sample's probes should be skipped, and the next sample should start fresh.

Today `executeProbe` loops over all `NumOfIterations` no matter what. Each pass opens a new `HttpURLConnection` to `m_urlString`, so one timeout leads to another full round of timeouts. The `requestStop` flag already exists, probably in `LatencyProtocolBase`, and is probably set both by a stop request and by the socket-timeout handling. The loop never reads it, so I will add `!requestStop` to the loop condition. Checking the flag in the loop condition handles both sources in one place, rather than breaking out of each catch block separately. A stop that arrives during a connection lets that attempt finish, and the loop ends before the next one.

The flag also has to be scoped to one sample. Otherwise a timeout in round one would silence every later round. So I will override `singleSample` to clear `requestStop` and then call the base implementation. I am clearing it there rather than inside `executeProbe`, because the override is the per-sample entry point.

A stopped sample now returns fewer entries than `NumOfIterations`. Whatever consumes that list still needs a look to confirm it copes with a short or empty result. A test should check two things: a stop after the first probe yields a one-entry list, and the following `singleSample` runs the full count again.